When a bidding ad loads after its deadline, the code reports the loss with a bare magic number, 101, repeated in many listeners across several ad SDK wrappers. Give that "loaded too late" reason one shared name so every call site stays consistent and its meaning is clear.

In RewardVideoListenerImpl, when the loaded reward video is already expired, the code logs and calls sendLossNotification. Its reason comes from AdInfoReporter.getLossReason(sdkName, 101). It then dispatches an AdLoadTask that carries 101 as well. The same literal appears in the GDT splash, express feed and interstitial paths, the Baidu splash, full-screen video and interstitial paths, and the draw and feed listeners. Nothing at those sites says what 101 means, and a typo in any one of them would quietly split the reporting.

I'm adding a named constant, LOSS_LATE, on AdInfoReporter, next to getLossReason, which translates it per SDK. I'm using it in place of 101 at every site, both for the SDK loss reason and for the AdLoadTask code, with the value kept at 101 so behaviour doesn't change. I'll still grep for any leftover 101 literals in the files not yet covered. A test should check that LOSS_LATE equals 101 and that getLossReason returns the same result for it as it did for the literal.